The product category screen shares two pieces of state between the background category load and the main thread: the list of top-level parent names used when a hot item is tapped, and the id map used to decide whether a second-level selection is still valid. Today the load fills these in place while the UI may be reading them, which can crash or give wrong answers. The parent-name list also grows on every reload and collects duplicates. Readers should only ever see a complete result from the latest load, and reloading should not pile up stale entries.

Right now `getExpandableData` walks the categories for the current brand and, for every parent whose parent id is "-1", calls `mParentNameList.add`. The comment there says so: entries are appended on every load and never removed. So every reload adds the same parents again. The list is also filled in place. Judging by the matching comment in the sibling fragment, which says the build runs on a worker thread, a hot-item click on the main thread can probably read the list while it is being appended to. `copyLoadData` has the same shape. It calls `tempCategoryMap.clear()` and then refills the map, and it does this after every group is added. In the meantime `isHasClear` iterates `tempCategoryMap.entrySet()`. A reader can therefore land on an empty or half-filled map, or hit a ConcurrentModificationException while iterating.

The cause is that one shared mutable object is used as both the work area and the published result. I want the two kept apart. `getExpandableData` builds a local list of parent names and assigns it to `mParentNameList` once, after the loop. `copyLoadData` builds a fresh HashMap and assigns it to `tempCategoryMap` at the end instead of clearing and refilling. Both fields become volatile, so the main thread sees the reference and the fully built contents behind it. In `isHasClear` I read `tempCategoryMap` once into a local and use that for both the null check and the loop, so a swap in between cannot mix two snapshots.

I could wrap the fields in synchronized blocks or use a synchronized list or a CopyOnWriteArrayList. Those fix the iteration crash, but they keep the append-forever behaviour. The clear-then-refill window would still be visible, because a lock around each single put doesn't hide the empty map. They also make the main thread wait on the loader. Publishing whole snapshots needs no locks, and each load replaces the old one, so the duplicates go away as well.

A few edge cases matter. `copyLoadData` still runs once per group, so between groups readers see a map covering only the groups built so far. That map is consistent, just not final, and only the last pass covers everything. I'm leaving that as it is and updating the comment from "clears" to "replaces". When the brand is null or "0", `copyLoadData` doesn't run, so the map keeps whatever it held before or stays null. `isHasClear` already handles null. An empty `dataList` still returns early without touching the field. If a load finds no top-level parents, the list becomes empty rather than keeping old entries, which I think is the correct result. I still need to check where `mParentNameList` first gets its initial value. A click before the first load finishes must not hit null, and that initialisation now only has to exist, not be appendable.

The sibling fragment has the same pattern under different names: `parentKeyValues`, `categoryKeyMap`, `buildCategories` and `buildCategoryMap`. It needs the same treatment so the two stay aligned, including the comment in `setUserVisibleHint`. That comment currently says the list must exist because the worker appends to it. In future it will exist only for the hot-tag reader. I should also look at any other code that mutates these fields in place, since such writes would now be lost when the next load replaces the object.

A test should load the categories twice and assert that the parent-name list has exactly one entry per top-level category, with no duplicates. It should check that after a load with a non-"0" brand, the map contains the id-plus-parentId key for every group and every child. It should check that a load with brand "0" leaves the previous map reference untouched. It should also run repeated loads on one thread while another thread repeatedly calls `isHasClear` and reads the parent list, and assert that there are no ConcurrentModificationExceptions and that every observed list is a complete one.